When a retry wait in ModrinthAPI is interrupted, the interrupt is swallowed and the loop keeps retrying. Cancelling a lookup should stop it promptly and leave the thread's interrupt status visible to the caller. Separately, the loader name sent in search filters should lowercase the same way on every system default locale.

Today the retry loop sleeps between attempts (500 ms, then 1000 ms, doubling toward a 4000 ms cap) and catches InterruptedException with an empty block. That clears the interrupt flag and carries on to the next attempt, so a cancelled worker keeps making network calls. The caller also cannot tell it was interrupted. I restore the flag with Thread.currentThread().interrupt() and return null, because the loop's other failure exits already signal failure with null. I choose restoring and returning over rethrowing because rethrowing would change the method's signature for every caller. The same handling is going into the GitHub, GitLab, Maven, CurseForge and download retry loops, so cancellation behaves alike everywhere.

The loader filter calls toLowerCase() with the default locale. Under a Turkish locale, "FABRIC" would lowercase with a dotless ı and no longer match. Locale.ROOT fixes that. A test should interrupt the thread during a backoff and check two things: the method returns null without making another request, and isInterrupted() is still true. A second test should lowercase a loader under a Turkish default locale.